Choosing rows in the filter sheet (and in the changes sheet that reuses the same list) applies the wrong filters. Ticking a status, priority, tag or assignee reports the row's place in the list rather than which item it is. Whenever tag or assignee ids are not consecutive from 1, or other rows come first, a different tag, status or person gets filtered or assigned than the one ticked. Each tick should report the item the user actually chose, so saved filters, the reloaded ticket list and bulk changes all match what is on screen.

Today every view holder in FiltersAdapter handles a tap on the row, or a press on its checkbox, by calling onClickFilter with adapterPosition + 1. The comments spell this out: the value is the 1-based position in the whole mixed list, not within the row's own kind. The first row sends 1 and the fifth sends 5. The holder then flips the checkbox and writes the new state into the list entry in place. That bookkeeping is fine. The number handed to the listener is the problem.

A position is only a usable key if the list happens to be laid out so that position + 1 equals the item's id. For statuses and priorities that may hold by luck of ordering. For tags and assignees coming from the server it generally does not: ids can have gaps, and the order shown need not follow them. The list also mixes row kinds, including an add-tag row type, so anything ahead of an entry shifts its number. The receiver then toggles an id that belongs to some other item, or to nothing at all.

I could leave the adapter alone and have the receiver map the position back to an item. But the receiver would have to know the adapter's exact layout, and that breaks whenever the list is resubmitted or reordered. The entry at adapterPosition is already in currentList, and each holder knows its own type. So the clean fix is for each holder to cast its own entry and send that entry's id. StatusFilter and PriorityFilter ids can be passed straight through. Tag.id and Assignee.id are nullable, so I fall back to 0. Judging by the existing comment in FilterVM, 0 is what addTagToSavedTags already ignores, so a tag with no id yet becomes a harmless no-op rather than a wrong pick. The KDoc on onClickFilter and the inline comment both need to say "id" instead of describing a 1-based position.

Edge cases: the click listener and the checked-change listener must send the same value, or a press on the box and a tap on the row would disagree. Both will read the id from the same entry they then update. The pressed guard on the checkbox listener stays, so a rebind that sets isChecked programmatically does not fire the callback. A freshly created tag may sit in the list before its id is known, hence the 0 fallback.

The code that consumes onClickFilter in the filter sheet and the changes sheet still needs a look. Anything there that subtracted one or indexed a list with the value must now treat it as an id. Alongside this, FilterVM should mark a just-created tag as selected by matching its title. TicketsFragment should stop clearing selectedIds when the list reloads, because a bulk change reloads the tickets while the changes sheet is still acting on the selection. Without that, picking by id would still act on an empty selection.

A test should open the filter sheet and pick a tag whose id differs from its row position, along with a status. It should then check that the saved choices and the reloaded list contain only tickets matching that tag id and status. A second test should select two tickets, pick an entry from the changes sheet's list, and confirm the change lands on both with the chosen id, not the neighbouring one.